Saving a report's definition as tableName.xml in the files directory uses its own fetch-and-write code. Other responses the app keeps on the device already go through a shared path. The report definition should be fetched and kept the same way, so its behaviour and errors stay consistent.

Today storeViewDefinition calls getJSON with an empty parameter map and the report-load ZCAPI. It then opens a FileOutputStream on filesDir/tableName.xml and writes the JSON's string form as UTF-8. Any IOException becomes a ZCException with ERROR_OCCURED. If write throws, the stream is never closed. This duplicates what getKeptJSON in this class probably already does: fetch a URL and keep the result under a file name in the files directory.

I'll replace the body with one call to getKeptJSON. I pass tableName + ".xml", true, the same viewURL(view, "definition") and the same ZCAPI, so the file name and request stay the same. What the true flag means is unclear to me, so I still need to confirm it gives a fresh fetch and overwrite, as the old code did. I also need to check that the helper sends no extra request parameters, and that it writes UTF-8 and raises ZCException on I/O failure. The return value isn't needed. A test should check that the file holds the fetched definition and that a second call replaces it.